The report-building code in ProfileReport, and in several sibling report and table classes, is cluttered with casts that the declared generic types already make unnecessary. Examples include casting map lookups to the map's own value type, casting list elements to the list's element type, and double-casting Integer values to int. These redundant casts produce compiler and IDE warnings and make the data-flow logic harder to read. They can also hide real type mismatches behind noise. The code should compile cleanly without these casts, and report output must stay exactly the same.

ProfileReport walks several ReportDataSource cursors and fills a number of maps, including summaryHeatMatrixMap, detailedHeatMatrixMap, rankingDataSourceMap, chartDataMap, entityIdMap and detailedHeatDataSourceMap. It also uses lists such as groupCntrs, m_counters, counterCharts, overtimeChartsList and reportGroupCharts. Nearly every read from these collections is wrapped in an explicit cast to a type the collection already returns. For example, getRow() is cast to Object[], entries of currentGrpCntrs are cast to String, and ChartDefinition.Field elements are cast to themselves. The counterIds lookups are written as (int)(Integer). The likely cause is that these collections were once raw and were later given type parameters, but the casts were never removed. They compile, but the compiler and IDE flag them as redundant, and they bury the real logic, such as the 1-based group index and the rank column offsets, under visual noise.

My approach is to delete only the casts the current declarations make redundant, and leave behavior alone. Each removal relies on the target's declared type already matching. That covers getRow() returning Object[] and counterIds returning Integer, where auto-unboxing gives the int. It covers chartDataMap and entityIdMap values being HashMap<String, Object>, since they are assigned straight to instanceChartDataMap and instanceEntityIdMap. It also covers rankingDataSourceMap values being Map<String, ArrayList<Object[]>>, groupCntrs holding ArrayList<String>, and reportGroupCharts[] holding ChartDefinition. If any declaration differs, the compiler will reject the removal, so the build is the check. I keep (int) on the counterIds lookups, because the inner (Integer) is the redundant part. I also keep the (ArrayList) casts on chartData[1] and chartData[2], and the (String) and (Integer) casts on row elements, because those come from Object[] and are still required.

An alternative would be to add @SuppressWarnings or to widen the generic declarations. That would leave the clutter in place, or risk changing signatures that other code depends on. The narrower edit is easier to review, because every line changes only by deleting a cast.

Edge cases are few, because a redundant cast does no work at runtime. One difference to watch is the unboxing in int cntId = (int) counterIds.get(...). It threw a NullPointerException on a missing key before, and it still does, so the behavior is unchanged. The comment noting that counter ids are valid indices still holds. containsKey(currentGrpCntrs.get(c)) works the same without the String cast, because containsKey takes Object. The instanceLevelRow[6] assignment loses a cast to Object, which never did anything.

The same cleanup applies to sibling classes with the same habit. LoadBalanceReport has row[rankIdx] and element casts on osSummaryResultDataSource.data and currentRankingData. ForecastReporter has counterIds and allInstances. CAProfileScriptlet has reportChartsMap and the params unit lookups. Tables has normalizedTablesHash, syncColumns, tabs and m_tables. I edit each one the same way, only where the declared generic type makes the cast redundant. The remaining classes in the project probably need the same review, to see which of their declarations already carry the right generics.

For testing, the main requirement is a clean compile with no new unchecked warnings. Beyond that, the generated profile report should match its previous output for the same input. That means the same summary heat matrix rows, detailed heat rows, ranking lists per counter, and overtime chart data per entity and instance. A regression test that builds a small multi-group, multi-instance dataset and compares the filled data sources would pin this down.